The VIP table view in the game detail screen, along with other widgets, still resolves theme colours through the old ThemeUtils entry point. That entry point is being retired in favour of the shared ThemeUtils helper for resolving attribute colours. This view needs to move over so it keeps building, and so it picks up the accent and primary text colours the same way the rest of the app does.

GameDetailVipTableView reads two theme attributes through ThemeUtils.getThemeColor. When itemStyle is 0, it takes colorAccent for the container background and sets the title and value text to white. In the constructor, it takes textColorPrimary once and caches it in textColor for the other style. The same call is being swapped for ThemeUtils.resolveColor in TaskCenterAdapter, NorteRexCouponChildView and GameRankingListActivity. That suggests getThemeColor is being phased out project-wide. Leaving this view on the old name would probably break the build or leave two lookup paths side by side.

I'm keeping the change to a straight rename with the same context and attribute arguments. The style logic and the cached textColor stay as they are. I'm not touching the caching even though it means a theme change needs a new view, as the existing comment says. A quick check worth doing: the itemStyle 0 background should still match colorAccent, and the other style's text should still use textColorPrimary.